The color picker adapter still reaches its item layout through the old `LayoutResources` holder and the old `inflater` package. The module is moving to its own generated `R` class and the `viewbinding` inflater, so this adapter should follow suit and keep building and inflating its rows.

Right now `ColorRecyclerViewAdapter.onCreateViewHolder` passes `LayoutResources.adapter_text_color_item` to `ViewBindingInflater.inflate` and casts the result to `TextColorBinding`. Both the layout holder (`app.drawable.LayoutResources`) and the inflater package (`inflater`) are being retired across the module. `FontListAdapter`, `CropFragment` and the data binding mapper are switching to `com.elvalia.selectionlib.R` at the same time, and `FontListAdapter` also to `viewbinding.ViewBindingInflater`. If this file is left behind, it probably stops compiling once the old holder goes away.

The fix is to import `com.elvalia.selectionlib.R`, point the inflater import at `viewbinding`, and ask for `R.layout.adapter_text_color_item`. I could keep a local alias for `LayoutResources` instead, but that would drag the old indirection along. The mapper now keys `R.layout.adapter_text_color_item` to `LAYOUT_ADAPTERTEXTCOLORITEM`, so the ids should line up.

The `TextColorBinding` cast stays as it is, and I still need to check that the new inflater hands back that type for this layout. A test should inflate a holder against a parent and confirm it gets a `TextColorBinding` without a class cast failure.